The ipcam timeout and error dialogs, along with SplashActivity and other activities, resolve strings, layouts, ids and drawables through the separate com.dorlelia.bagon.res classes rather than the app's generated R class. Every resource lookup should go through R, so that references always match the resources the build actually generates.

ChangePasswordTimeoutDialog builds its AlertDialog using StringRes.timeout_title for the title (via getResources().getString), StringRes.timeout_message for the message, and StringRes.ok for the positive button. The sibling dialogs do the same with StringRes.error_title, wifi_error and change_password_error, and SplashActivity uses LayoutRes, IdRes and DrawableRes. Going through these parallel holder classes means their values have to be kept in step with the generated R by hand. Referencing R.string directly removes that second source of truth.

In this file the import of StringRes becomes an import of R, and each reference becomes R.string with the same resource name. The loading-overlay hiding, the listeners and the cancel handling stay as they are. The same swap has to happen in every file that imports the res package, and that package can probably be deleted once nothing uses it. I still need to check that each name exists under R.string, R.layout or R.id. The project compiling, and each dialog showing the expected title, message and OK text, is enough verification.